The camera stress-test service no longer fits the rest of the app. It still refers to the camera mode enum nested in the old parameter class. It also calls the controller's old test-preparation method. The views, bars and pro config now use one shared camera mode type, and the controller's test setup entry point has been renamed. As a result, the test service either fails to build or passes a mode that other code does not recognise. The service should build against the current types and API. Every test scenario should still switch between still and video exactly as it does today.

TestServices keeps its state in static fields so that it survives across service instances. One of them is mCameraMode, typed as CamParam.CameraMode and null until a scenario sets it. Each scenario has a switch step. That step usually clears files with deleteFolder, sets msgType to 603, assigns CAM_VIDEO or CAM_STILL to mCameraMode, picks a delay (1500, 5000 or 500 ms depending on the case) and bumps mSwitchingCounter. Elsewhere, starting a test calls mController.prepareTest(), logs, and posts mTestRunnable after 2000 ms.

The rest of the code base has moved to a single standalone CameraMode enum. The view factories compare mProConfig.cameraMode against CameraMode.CAM_STILL. The beauty and beautification switch bars size their range from CameraMode.values() and index icon arrays by CameraMode ordinals. A value from the nested CamParam type is a different enum entirely. It would never compare equal to those constants, and once the nested type is gone the file simply does not compile. The controller's setup method has also been renamed to ensureTestControl, so the prepareTest call has to follow.

I will import com.teltario.camera.config.CameraMode and change the field type and every assignment to the short form. I considered writing the fully qualified name at each use, but there are about ten switch cases across the scenarios, and an import keeps them readable. I also considered keeping a nested alias inside CamParam that forwards to the new enum. Java cannot make two enum types interchangeable, so an alias would only bring back the mismatch I am removing. This is a type and name alignment only. The mode chosen in each case, the 603 message type, the delays and the counters stay the same.

The comment in the video switch case says the mode is set before the switch message is built, so the message already carries the new mode. That ordering must stay, because I am only retyping the assignment, not moving it. The field still starts as null, so any reader that runs before the first switch still has to handle that, as it does now. Whatever consumes mCameraMode, probably the code that builds or handles the 603 message, must expect the same standalone type. That still needs a look, as does any other reference to CamParam.CameraMode in the project. The bars assume CAM_VIDEO and CAM_STILL ordinals fall within a two-slot icon array. I am not changing the enum, but any test should keep that assumption in mind.

Beyond this file, every other user of the nested enum and of prepareTest has to move at the same time, or the build breaks in between. The renames in the factories and bars point the same way. I should check that nothing else in the test package still calls prepareTest or refers to the old enum.

A test should first confirm that the module compiles. It should then start the service and check that the controller's test setup method is called before the runnable is posted. It should drive at least one still-to-video and one video-to-still switch, and assert that mCameraMode holds the matching constant from the shared enum when the 603 message is built. It should also assert that mSwitchingCounter increments once per switch. Checking the mode value by identity against the standalone constants would catch any remaining use of the old type.